When nobody is signed in, the phone verification screen's profile request fails, and there is no test showing that the country code button still becomes usable. Users must still be able to pick a phone code starting from the default, so this needs a regression test.

The tests in RegistrationJobsTest cover the confirmation flow and signing in with a profile that lacks its city. None of them cover PhoneVerificationActivity when its profile request fails. In that case the country code button might never get a click listener, or might show nothing. That would leave the user unable to choose a code. Setting up only the ContentProvider under "com.mitefen", with no signed-in user, is probably the simplest way to make that request fail without mocking the backend.

The test first waits on the main thread until countryCodeButton has a click listener, so that it does not race the failing request. It then checks that the button reads "+852", the default. Finally it calls pickCountryCode("+41") and checks that the text becomes "+41". This pins down two things: the list opens and selection works even without the profile. No production change is planned here. If the test fails, the activity's failure path needs a look.